The run-session code logs every caught exception and missing-session case through a logger with an unclear single-letter name. Other classes are moving their logging onto the Timber facade by its real name, so this class is now inconsistent with them. Its messages may also not reach the same logging trees. I want every error report in this class, whether the check for an existing session, pause, end, distance or duration updates, sending the end of a run, setting up the run id, or deleting a session, to go through Timber. Each report should keep the same throwable and the same tag, and control flow should not change.

The class handles a run's lifecycle against Realm. It has checkExistentSession, pauseRun, endRun, addDistance, updateDuration, updateDatas, startWithoutId, sendEndRun, initRunIdIfNeeded and deleteCurrentSession. Each of these reports problems the same way. A catch block, an Rx error lambda, or an else branch for a null currentSession, session or currentRun calls a.a.a.a with a throwable and a short tag naming the method. Examples are "pauseRun", "sendEndRun1", "sendEndRun3" and "initRunIdIfNeeded2". Sometimes the throwable is a fresh Exception with a message such as "Running session is null" or "Run is null".

The trouble is the receiver, not the calls. It is unclear what a.a.a names. Other classes that get the same treatment used a.a.a_2, so this class does not even match them. In RegisterPresenter, GoogleFitTracker and FacebookLoginHandler those receivers become timber.log.Timber, while the method names a, b and d stay the same. I want this class on the same logger so its failures end up wherever the app's planted trees send them. If they go somewhere else, they are effectively lost.

I use the fully qualified timber.log.Timber at each call site and do not add an import. GoogleFitTracker and FacebookLoginHandler do it the same way. RegisterPresenter, a Kotlin file, imports Timber instead. The fully qualified form also keeps a leading single-letter a out of the expression, where it could probably be confused with a package or another name in scope. An import would leave the import block and the call sites depending on each other. The method stays a, and the arguments stay exactly as they are: the same throwable, the same tag, in the same order.

I leave everything around the calls alone. The realm.j() checks before realm.close() in the finally blocks stay. So do the onFailure callbacks after logging in sendEndRun and initRunIdIfNeeded, and the call to loadExistingSession after logging in startWithoutId. In updateDatas the error lambda still closes the realm first and then logs. Ordering matters in one case. In the error lambdas that report through callback.onFailure, the log call comes before the callback, and it must stay that way. A failure in the callback should not hide the logged cause. I also take care not to drop or merge calls. Tags such as "sendEndRun1" and "sendEndRun3" stay distinct, and several methods log the same tag from both a null branch and a catch block.

Other files need the same change. The three classes here already have theirs, and more call sites probably exist across the project. I will search for every remaining a.a.a and a.a.a_2 receiver and convert them all, so no caller keeps using the old logger. I also need to check that the Timber dependency, and whatever tree the app plants, is in place for this module.

For testing, the build has to compile, which proves the receiver resolves to a static a on Timber that takes a throwable and a message. Beyond that, a test with a recording Timber tree planted can drive the null paths. For example, it can call addDistance and updateDuration with no current run, and then pauseRun, endRun or deleteCurrentSession with no stored session. The test should check that exactly one entry arrives with the expected message and tag, and that the realm is still closed. It should also check that the failure callbacks in sendEndRun and initRunIdIfNeeded still fire after the error is logged.